The admin API mapper still calls several helpers and model types with unclear names that do not match the rest of the project. These cover logging, set building, role resolution, rule translations and the unmatched-branch fallback. Because of this, the mapper does not fit the classes its callers and the other admin screens use, and it is hard to read or maintain. I want each mapping to use the project's real model types and ordinary logging and collections. What each mapping returns for every input, including missing fields, must stay exactly as it is today.

Most of what ApiMapper does is already right. toReport warns and returns null when a report has no target account. It treats a report as resolved only when isResolved is an explicit TRUE. toAccount turns a role into a badge unless the role's id is "-99" or it has no name. toAccountField tries the full language tag before the bare language, and falls back to the untranslated rule text and then to "". toDomainBlock maps "suspend" and "noop" and sends every other severity, null included, to SILENCE. What is wrong is what the code leans on. The warning goes through lp3.h. The options set is built with l47 and finished by ug5.d. The unmatched branch calls yg4.g. The types include ReportState, MastodonAccount, AdminRole, RoleMapper with toPermissions, RuleTranslation and AccountField. These names are unclear, and they do not line up with the classes the rest of the admin code works with.

So the job is to point each reference at the right thing and leave the logic alone. The warning becomes a Timber warning with the same message text. The report state becomes AdminReportState, with the same explicit-TRUE test. The nested account becomes Account3. The role badge becomes AccountRoleBadge, built from the result of RolePermissions.resolveRole, which gives a Role2 from the permission bits and the role name. The rule result becomes RuleFilter(id, value, hint), and translation entries are read as TranslationEntry. The default branch of the role-to-string switch calls TypeDispatcher.noWhenBranchMatched, as other generated when branches probably do elsewhere.

For the domain block options I am choosing a plain LinkedHashSet over some other builder type. It keeps the order in which REJECT_MEDIA and REJECT_REPORTS are added, which is what a set builder would give. It needs no helper to finish it. The difference is that the old finishing call probably produced a read-only set, and a LinkedHashSet can be changed. I will check that nothing downstream relies on the set being read-only or tries to change it. I am keeping the raw Set type to match the surrounding style for now. A typed Set of RestrictionOption would be tidier, but it needs to agree with whatever CertificateEntry's constructor expects.

The edge cases I want to keep intact are these. A null or FALSE reject flag adds nothing, so a block with neither flag gets an empty set. A null resolved flag gives OPEN. A missing permissions string gives zero bits before resolveRole sees it. A role with id "-99" still yields no badge. Blank category, public comment and hint values still become null. The warning must keep its level low, because a report without a target is data the server may send, not a crash.

Other places have to follow. The java.util imports need LinkedHashSet and Set. Timber must be on the classpath for this module. Callers of toAccountField now receive a RuleFilter. Anything that reads the account role needs to expect AccountRoleBadge and its Role2 permissions. I still need to check that RolePermissions really exposes INSTANCE and a static resolveRole with that argument order. I also need to check that TypeDispatcher.noWhenBranchMatched throws, so the null return after it is never reached.

A test should pin the behaviour down rather than the names. It should cover a report with no target account returning null, and a report with isResolved null coming out OPEN. It should check a domain block with only rejectMedia TRUE giving exactly one option, and an unknown severity giving SILENCE. It should check that a rule with both "pt-BR" and "pt" translations picks "pt-BR" under that default locale. Finally, a role with id "-99" should give no badge, and a named role with permission bits should resolve through RolePermissions.